Several list screens misbehave. Typing a search into the items list or the subcategory list can change the rows on screen before the filter delivers its results, because the filtering step, which runs off the UI thread on a device, already replaces the shown list. A search row whose item has no image either crashes on a null image name or keeps the previous row's picture after recycling. An expanded line in My Orders should show the name of its own item. Searches should only change rows when results are published, imageless rows should appear blank, and order lines should be correct.

In both the items adapter and SubCategoryAdapter, performFiltering assigns subListFiltered directly. It uses sublist for an empty query and the freshly built filteredList otherwise, then puts that same field into FilterResults.values. A comment in the items adapter notes that the assignment happens on the filter's worker thread and again in publishResults on the UI thread. So the list that getCount or getItemCount reads from changes on a background thread, before the adapter is notified. That is a race with the list view, and it can let the list see a count that does not match what it last laid out.

The fix is to keep the result in a local variable, filtered, inside performFiltering and return it through FilterResults. Only publishResults then swaps subListFiltered and notifies. I prefer this to synchronising access to the field. Filter already splits the work into a worker step and a publishing step, and the publishing step is the natural place for the swap. The empty-query branch keeps handing back sublist itself, so the full list shows again once results are published.

For images, the items adapter's guard calls getItem_image().equalsIgnoreCase on a possibly null value, which throws. The guard also joins three negations with ||, so it is true for every non-null value. I will rewrite it as a null check followed by two && negations, and add an else branch that calls Picasso's cancelRequest on the view and sets its drawable to null. The cancel matters: a recycled view may still have a pending load from its earlier row, which could land after I clear it. SubCategoryAdapter already checks for null correctly, but it has no else branch, so a recycled holder keeps its old thumbnail. It gets the same cancel-and-clear. SearchItemAdapter's getView needs the same treatment, and its current guard still needs a look.

The expanded My Orders child view should fill item_name from the detail at the given group and child position. I still have to read MyorderExapandAdapter.getChildView to see what it fills in today. Probably it reads from the wrong group or never sets that field.

Other code moves with this work: the cart row check in CatalogueTest now goes through a recycled row, OrdersTest covers paying from My Orders, and MyordersBaseAdapter uses the shared ShopApi queue and reports a failed delete. None of that changes the reasoning here.

The new tests in OfflineScreensTest should pin the behaviours down without a device. For filtering, I call Filter.performFiltering through reflection on the adapter's filter with "urea", over three rows of which only "Urea 10 kg" matches, and assert that getCount and getItemCount still return 3. Running only the worker step shows that it leaves the shown rows alone. For images, I build a SearchItemAdapter with two rows, the first having a null image. I get the view for the row with the null image, put a ColorDrawable on its ImageView, rebind that view for the other row, and assert that the drawable is null afterwards. For orders, I create two orders, "7" and "8", each with one detail, and assert that child 0 of group 0 shows "Seeds of order 7". The second order makes a mix-up between groups fail the test.